Many methods across the codebase store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same values should be returned directly, and behaviour must stay unchanged.

In TalkEngine, dealSpecalMarks builds newStr by escaping "&" first, then "<" and ">", and immediately returns it. getPermission sets a boolean flag to true and returns it. Neither temporary does anything. The same shape appears in the manager classes and date helpers touched alongside this file. I'll return the expression itself. The replace chain keeps its order, because the comment explains that the ampersand has to go first or the entities just produced would be escaped again. getPermission simply returns true. I'm not revisiting whether a constant permission answer is right; that's outside a pure cleanup.

Nothing else in this file needs to change, since callers see the same signatures and results. No new test is really needed. A quick check that a string containing "&", "<" and ">" still escapes to the same output would confirm the replace order was kept.